On the categories screen, category amounts and the income, expense and balance totals are sometimes wrong or stale. A category that has no account currency code is shown in whatever currency the previous category or the totals calculation happened to leave on the shared formatter, not in the user's preferred currency. Also, when the totals finish computing, the screen does not refresh until the category list reloads, so the summary rows keep showing old figures. Amounts should always use the correct currency, and totals should appear as soon as they are computed.

In the loop over categories in CategoriesViewModel, the shared `formatter` gets a new currency only when `category.getAccountCurrencyCode()` is non-null. Otherwise it keeps the last currency set, from an earlier category or from the totals callback, which sets it to `prefs.getCurrencyCode()`. So a category's output depends on iteration order and timing. The fix I'm choosing is an else branch that resets the formatter to the preferred currency, with fraction digits set to 0 as in the other branch. That way every category sets its own state before it formats. Keeping a separate formatter per currency would also work, but one explicit reset fits the existing single shared formatter.

In the totals callback, the code changes the current `CategoriesDetailsView` in place (income, expenses, balance strings and balance value) but never posts it. Observers only see the change when the categories callback republishes. Posting alone is not enough, because the summary rows inside the category list read these totals. So I rebuild the rows with `buildSummaryRows` from `categoriesLiveData.getValue()` and then `postValue(details)`. If the categories are not loaded yet, I skip the rebuild and still post the totals. If `details` is null, nothing happens, as before.

Tests should check two things. First, a category with no currency code that follows one with a foreign currency is formatted in the preferred currency. Second, finishing the totals callback posts a value whose summary rows show the new totals, without a category reload. I should also check that `buildSummaryRows` handles an empty list.